Tapping a series in search results goes nowhere: the "series_detail/{id}" route is not in the navigation graph, so the app fails instead of showing the series page. Opening a series should show its details, with seasons and episodes. Playing an episode from there should load its player with the season as context.

NavGraph registers the home routes, "search" and "settings", but no series detail destination. Search already builds "series_detail/<id>" routes, and the test currently only expects an IllegalArgumentException that mentions "route series_detail/301". I'll add a composable for "series_detail/{id}" that reads the id argument and passes it to SeriesScreen. If the argument is missing, it becomes an empty string rather than null, and SeriesScreen has to cope with that.

The screen itself also needs work. Episode taps and the resume button currently navigate to the raw episode url, which is not a graph route. They should go through OpenEpisodePlayerAction, which sets the series context and navigates to "player/<url>/<title>/series". That action should take a plain NavController and encode with Uri.encode. A small wrapper can handle a null season by treating the episode as a one-item season at index 0. The search test should type "sombria", click "Cidade Sombria", and wait for "Temporada 1".